The video cache provider is called through a sprawl of differently named methods across the check-in, newcomer reward, day-withdraw and result screens. Examples are reportAdEvent, trackRpFullscreen, trackRpReward, showFeed, showAdFeed and preloadNativeFeed. Many of these do the same kind of work under different names, so it is hard to tell what a call site does or to change the provider. The check-in dialog and the other screens should call one small, consistently named set of provider operations, grouped by the kind of cached video. The ad keys and the conditions that gate each call must not change.

Today the check-in dialog reaches the video cache provider through ServiceLocator.getVideoCacheProvider() in several places. For the plain feed slots it calls reportAdEvent with "checkin_multiple_feed" or "checkin_result_feed". Some of those calls sit behind the skipFeedAd and skipResultAd flags of the newcomer ad rule, and others sit inside onVideoShow callbacks. On the video path it calls trackRpFullscreen when isSecondVideo is set and trackRpReward otherwise, passing the resolved adCode. The other screens do the same work through showFeed, showAdFeed, showNewFeed, showFeedAd, showNativeFeed, preloadNativeFeed, preloadVideoAd and a handful more. The provider's surface has grown one name per caller, not one name per operation.

The plan is to shrink the provider to a few operations named for what they cache: cacheFullscreenVideo, cacheRewardVideo, cacheBannerVideo, cacheSplashVideo and clearCache. Then I move every caller onto them. In this dialog, every feed call that used to be reportAdEvent becomes cacheFullscreenVideo, and trackRpReward becomes cacheRewardVideo. The isSecondVideo branch, which used trackRpFullscreen, becomes clearCache. That matches how NewcomerCheckinDialog and NewcomerRewardDialog map their second-video and fullscreen branches. I still want to check in the provider that clearCache does what that branch needs before I rely on it.

I could keep the old names as thin aliases, but that leaves the confusion in place and invites new callers onto them. Renaming at every call site makes the compiler list every caller once the old methods leave the interface. That covers CheckinResultActivity, DayWithdrawManager, CheckinMultipleActivity, NewcomerCheckInManager, NewcomerRewardDialog and NewcomerCheckinDialog, plus any further callers the build turns up.

Nothing around the calls should move. The arguments stay exactly as they are. That means weakActivity.get(), getWindowRef(CheckInDialog.this).get() cast to Activity, getActivityRef(CheckInDialog.this).get(), and the same key strings, including adCode and the "checkin_RP_reward" fallback. The skipFeedAd and skipResultAd guards, the trackEvent calls and the ordering around requestMultipleReward and requestCheckIn stay as they are too. A weak reference may already be cleared when a callback fires, so the provider methods can receive null. That is the same situation the old methods faced, and I am not changing how it is handled here.

Tests should use a mocked provider and check which method is called, with which key, on each branch. With a none-type video and skipFeedAd false, cacheFullscreenVideo gets "checkin_multiple_feed". With skipFeedAd true, the provider is not called. With skipResultAd false, the result path uses "checkin_result_feed". When isSecondVideo is true, clearCache receives the adCode. Otherwise trackEvent fires and cacheRewardVideo receives the adCode. Each onVideoShow callback should trigger cacheFullscreenVideo with "checkin_multiple_feed".